The waterworks spawn test covers the gate's status supplier but not what a player actually sees. A player standing at a waterworks gate who runs `dtcwater` should get his region's status, for example "[DTC Wasser] Region b7_cities:capital/pine_forest · Wasserwerk läuft". This needs an end-to-end check so a regression is caught.

Right now the test in CitiesV4SpawnTest finds the gate's message supplier and asserts that it returns "clean|b7_cities:capital/pine_forest" for the gate position. That checks the data but not the player-facing path. The `dtcwater` command could fail to find the player's region from his position, or format the message wrongly, and the test would still pass. I want a check that goes through the console the way a real player would.

I reuse the same test and Host.console. I join and op a fake player "Walter", teleport him to gate.gateX(), gate.y(), gate.gateZ(), and run "as Walter dtcwater". Then I read CONSOLE from the existing `before` offset as UTF-8, because the message contains "·" and "ä". The assertion should pin the full string "[to Walter] [DTC Wasser] Region b7_cities:capital/pine_forest · Wasserwerk läuft", so that both the region lookup and the running state are covered. I pass the captured output as the failure message so a mismatch is easy to read. Afterwards I send "leave Walter" so no player is left behind for other tests.